In ChatViewModel, addUserMessage saves the user's own chat message through a helper called saveReceivedMessage. The name says the opposite of what the helper does. Rename it so it matches its behaviour and the next reader is not misled about which path handles outgoing messages.

Today addUserMessage builds a ChatMessage with type 1 through createMessage. It then runs saveReceivedMessage on a background thread. That helper inserts the message through chatRepository.insertChatMessage and posts true to sendCompleted. So it stores the user's sent message and signals that the send finished. Nothing about it is "received". Another private method just above also calls insertChatMessage and does not touch sendCompleted. With the current name, it is easy to mix up which of the two belongs to the user path. I am renaming it to saveUserMessage to pair with addUserMessage.

Behaviour stays exactly the same. It still does the same insert, posts the same sendCompleted value and runs on the same background thread. The method is private, so probably only the call inside this class needs updating, though a quick search is worth doing. The same kind of intent-based renaming is happening in several result activities. No new test is needed. Any existing test should still see sendCompleted become true after addUserMessage.